The mobile live room test suite does not cover what happens when a stream cannot be played in the mobile room. If the detail lookup reports that playback is not allowed, the user should be taken to the standard room for the same anchor, and the mobile room should close. Without a test, this fallback could break unnoticed.

MobileRoomTest already stubs the DETAIL response with `answer` and drives IComActivity through `start()`. The existing cases cover the playable path and retry, where the placeholder retry leads to a player view inside R.id.om. Nothing checks the branch where DETAIL answers with canPlay set to false. I expect the room to hand off to ChannelListActivity and finish itself. If that redirect were dropped, or the anchor id got lost along the way, the user would land in an empty room or in the wrong room.

The test stubs DETAIL with only `{"canPlay":false}`, starts the room, and waits with `idleUntil(room::isFinishing)`, because the finish probably happens after the asynchronous detail call. It then reads the next started activity from Robolectric's shadow. It asserts that the target class is ChannelListActivity and that `ParamsUtil.getParams` on that intent gives a LiveParams with anchor id "a1". The "a1" is probably whatever `start()` passes in, so that assertion checks that the id is forwarded. Besides the test method, the only change needed is importing ChannelListActivity.